The coroutine task classes take their completion continuation as an obscure project-local type (`gd0` in `ResumableTask`; other suspend lambda classes use their own names for the same idea). Callers therefore have to cast ordinary Kotlin continuations to that type before they can build a task, and readers cannot tell what the parameter is. The constructors, the factory override and the dispatching invoke should accept and return the standard Kotlin `Continuation` instead, so call sites can pass a normal continuation directly and every suspend lambda class uses one type for this. Behaviour of every task kind must stay the same.

`ResumableTask` has a long list of constructors, most for a single task kind and one shared by kinds 1, 4, 5, 10, 14, 15 and 17. Each constructor sets `kind`, fills some of the `first`, `second`, `captured` and `receiver` slots, and passes a `completion: gd0?` up through `super(2, completion)`. The override `a(completion: gd0?, value: Any?): gd0` builds a fresh instance from the captured slots. The dispatching method switches on `kind`, casts the incoming completion `as gd0?` and the value to a per-kind type (`ve0?`, `pb?`, `ou3?`, `aj2?`, `String?`), calls `a`, and then runs `u(unit)` on the result. Kinds 1 and 8 return `we0.COROUTINE_SUSPENDED`, kinds 11 to 13 return `uf4.a`, and the rest return whatever `u` yields.

The only thing wrong is the type. `gd0` is an unclear name for what is just a continuation. Sibling classes give the same concept other names: `SuspendCase` uses `CoroutineContinuation` and `MultiStepSuspendTask` uses `SuspendContinuation`. So there are three spellings of one idea. Callers such as `InitialFocusEffect` hold a plain `Continuation<*>?` and have to cast it to `gd0?` to build a `ResumableTask`. Everywhere the completion appears I plan to use `kotlin.coroutines.Continuation<Any?>?`, and to have `a` return `Continuation<Any?>`.

I could rename `gd0` to something readable and keep a local type. That would still leave a project-local wrapper over a standard concept, and it would not remove the casts at call sites. Using the standard interface means a caller's continuation can be passed straight through, apart from narrowing `Continuation<*>` to `Continuation<Any?>`. It also lets all three classes agree on one type instead of three aliases.

Because `a` is an override, its new signature must match the base class. `r44` (and probably whatever declares `a` above it) has to be changed to take and return `Continuation<Any?>`. The constructor of `r44` that receives `completion` has to accept it too. I need to check every other subclass of `r44` and every caller of these constructors in the rest of the project, not only `InitialFocusEffect`. `SuspendCase` and `MultiStepSuspendTask` need the same treatment in their constructors and in `create`, and that likely means `SuspendLambdaBase` as well. The file needs the `kotlin.coroutines.Continuation` import.

Nullability stays as it is: every parameter remains nullable. The cast `completion as Continuation<Any?>?` in the dispatcher is an unchecked generic cast. It only verifies the raw interface at runtime, so it is no stricter than before, and a wrong type argument would not be caught there. I must leave the per-kind value casts and return values exactly as they are. That covers the three outcomes: the suspended marker for 1 and 8, `unit` for 11 to 13, and `u`'s result otherwise. The doc comments about which kinds drop or store `value`, and about `label` carrying the channel id for kind 13, stay valid because only the type changes.

Mostly this is a compile-level change. A test should still build a task through at least one constructor per shape, invoke it with a real `Continuation`, and assert two things: that the fresh instance from `a` carries the same slots, and that each kind returns what it did before. Kinds 1, 8 and 11 to 13, which ignore `u`'s result, are the most important to pin down. Call sites that previously cast to `gd0?` should compile with the new casts.